The "not answering" popup for the popup_layout_no_cal_reply layout uses binding classes called UserCardBaseBinding and IncomingCallBinding. Those names say nothing about this popup and are easily taken for the incoming-call screen. The bindings should carry names that match the no-call-reply layout, so readers can trace layout to binding without confusion.

Right now DataBinderMapperImpl maps the tag "layout/popup_layout_no_cal_reply_0" to a new IncomingCallBinding. That class extends UserCardBaseBinding, which holds avatarView, nameView, ageView and locationView. OfferDialog's type 0 case casts its offer field to UserCardBaseBinding. It writes the "<name> is not answering the call…" text into locationView and puts click listeners on nameView and ageView. Nothing is broken, but the names point to a user card and an incoming call while the layout is the no-call-reply popup. IncomingCallBinding also sits just two lines above IncomingCallScreenBinding in the imports, and the two are easy to mix up.

I'm renaming the pair to NoCallReplyBaseBinding and NoCallReplyBinding. The fields, the constructor argument order and the slot mapping stay as they are, so behaviour doesn't change. Every cast in OfferDialog, the mapper, and the imports and casts in DoVideoCallActivityTest and RingingCallActivityTest have to move to the new names. DataBinderMapperImplTest should pin popup_layout_no_cal_reply to NoCallReplyBaseBinding in place of UserCardBaseBinding. The tests should still confirm the locationView text and that clicking ageView finishes the activity. That shows the views still land in the same slots after the rename. I should also search the rest of the code for any other uses of the old names.